The sponsor-record screen, where a contribution to an event is recorded, still gets its event bus from an in-house wrapper rather than the standard greenrobot EventBus library. The rest of the app is moving to greenrobot. Events this screen posts or receives should reach the same bus instance as every other screen, so cross-screen notifications keep working.

This fragment imports EventBus from the unnamed package, next to BaseMvpFragment and OnSuccessActionListener. Many other classes are being switched to org.greenrobot.eventbus.EventBus and Subscribe, including BaseActivity, BaseListActivity, BaseDetailActivity, and several fragments and models. If this screen stays on the old wrapper, anything it posts probably won't reach subscribers on the greenrobot default instance. The reverse also fails: greenrobot events would never arrive here. Replacing the import is enough because the class name and the getDefault/post/register calls should match.

I'm changing only the import and not adding an adapter, because the codebase is clearly converging on the library directly. I still need to check that every call used here exists in greenrobot with the same signature. If the fragment has handler methods, they must carry greenrobot's Subscribe annotation; otherwise registering may throw because no subscriber methods are found. A test should confirm that an event posted from this fragment reaches a greenrobot subscriber on another screen.